Several list adapters each carry their own private copy of the same small text watcher. It writes whatever the user types in a row's field back into a per-row string list. The tyre schedule adapter is one of them, alongside the update tyre schedule, job completion checklist, schedule maintenance and update spare parts adapters. Keeping identical copies in every adapter invites drift and makes fixes tedious. The behaviour should live in one shared place that every adapter uses, and what gets recorded per row should stay exactly the same.

Right now TyreScheduleListAdapter defines a private rowWatcher(list, i). It returns a TextWatcher with empty beforeTextChanged and onTextChanged, and an afterTextChanged that calls list.set(i, s.toString()). getView uses it twice, for al_current_psi and al_current_nsd, and keeps the results in holder.psi_watcher and holder.nsd_watcher. The same method appears word for word in UpdateTyreScheduleListAdapter, JobCompletionChecklistAdapter, ScheduleMaintenanceAdapter and UpdateSparePartsAdapter. The need is simply that duplication. I'll add a static storeTyped(list, index) in com.minovex.others.MinovexUtils that returns the same kind of watcher. Then each adapter calls it and drops its private copy along with the now-unused Editable import. TextWatcher stays imported because the holder fields are still typed as TextWatcher.

I'm keeping it as a plain factory returning a TextWatcher rather than a named subclass or a helper that also attaches the listener. The holders still store each watcher, probably so it can be removed before a recycled view is rebound, so the call sites need the object back. The semantics must match exactly: set on afterTextChanged only, the full text as a string, and the row index captured when the view is bound. A test should pin down that typing into a field updates only that index in the given list, and that an empty field stores an empty string.